Users with the pregnancy tools cannot add their own items to the hospital bag checklist. Adding a custom item with a title and a category should append it to the end of the bag, marked as custom and not done, while kept tests, kicks and contractions stay unchanged.

Today the second kind of DayUpdater casts its input to ContentState and appends a SymptomFilter, built from dayOffset and the entry string, to its items. The pregnancy state now lives in PregnancyState, whose copy$default treats bit 8 as the bag. So I'm keeping this branch but pointing it at PregnancyState. Mask 7 keeps tests, kicks and contractions, and the new bag is it.bag with a BagItem appended through V2.m_2.s0. The BagItem gets the entry as its title and true for custom. I'm reusing this existing two-kind updater rather than adding a separate class, because the constructor already carries an int and a string. The class also has to implement h3.c_2 instead of Function1, probably to match what CycleRepository.save expects. Its doc comment still mentions SymptomFilter and content items, so I'll update it.

The test should save DayUpdater("کالسکه", 1) after seeding the bag and removing one item. It should then check that the last element has that title, category 1, custom true and done false. Kind 0, the day-log path over CycleData, must keep working as before.